The activity that takes a user's bet does not read like normal app code. Its AdMob banner setup and its exception logging refer to classes and methods with unclear short names, and several AppUtils calls use helper names that no longer match the rest of the project. The activity should use the ordinary public Google Mobile Ads API and the project's current AppUtils helper names. It must keep the same behaviour: the same banner and test devices, the same messages, and the same handling of the progress dialog and the Play Now button. Then the code can be read, built and maintained like the other screens being brought in line.

Right now, on the "admob" branch, BattingViewActivity initialises ads through `com.google.android.gms.ads.i.a`. It builds a banner as `com.google.android.gms.ads.e`, sizes it with `d_2.a`, and builds the request through `c_2.a_2`, calling `.b(...)` twice to register the test device ids and `.a()` to build and load. Exceptions from the progress dialog, the JSON parsing and the body read all go to `com.google.a.a.a.a.a.a_2.a`. It is unclear what any of these names mean just from reading them. The other activities and fragments are moving to the public names at the same time, so this screen should follow.

On the ad side, I map each call to its public counterpart. The init call becomes `MobileAds.initialize(this, ADMOB_APP_ID)`. The banner view becomes an AdView with `AdSize.BANNER`. The builder becomes `AdRequest.Builder` with `addTestDevice` for both the resource id `devise_test_id` and the hard-coded id. `build()` produces the request and `loadAd` loads it. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook branch, so I can't import the Google classes of the same name. I'll write those two fully qualified and import only `AdRequest` and `MobileAds`, which don't collide. That is the same choice the sibling activities make, so the screens stay consistent. For logging, `ThrowableExtension.printStackTrace` from the desugar runtime replaces the opaque call, with the same one-argument shape.

The AppUtils calls are the subtle part, because the names shift rather than simply change. The two-argument `showErrorMessage` becomes `showMessage`. The old three-argument `showMessage` (message plus an int, 4 here) becomes `showToast` with the same arguments. `showNoConnection` becomes `showNoInternetDialog`, and `dismissProgressDialog` becomes `hideProgressDialog`. Because `showMessage` keeps existing under a new meaning, I have to make sure every old three-argument call moves to `showToast`. Otherwise it either fails to compile or, if an overload survives, silently shows the wrong kind of message. I still need to check AppUtils to confirm these signatures exist as I expect. Other files also seem to rename `isOnline` and `getTextWidth`, but this activity already uses `isNetworkAvailable`, so that doesn't affect it.

Behaviour must not drift. The insufficient-points branch still fires when `currentPoints <= bettingPointTemp` and still shows the same text. Play Now is still disabled while a request is pending. On any HTTP response it is re-enabled inside the try block, and in `onFailure` it is re-enabled right after the dialog is hidden. On success the toast shows the server message and the balance is stored in mApp as before. None of the conditions or message strings change.

The edge cases are mostly about compilation and overloads. The fully qualified names have to point at the Google package and not the Facebook one. The int argument to `showToast` has to keep whatever meaning the old `showMessage` gave it. Once nothing else in the project uses the old ad and logging classes, the unclear ones can probably go away. That is worth checking across the other screens.

For testing, the build itself is the first check. Beyond that, a test should confirm that with ad type "admob" and a network available, a Google banner is added to `rel_impression_add1`. Too few points should show the dialog-style message, not a toast. With no network, the no-internet dialog should appear. A successful response should hide the progress dialog, re-enable Play Now and show the server message as a toast. A failure should also hide the dialog and re-enable the button.